In the drawing panel, checking whether a container holds a given component gives the wrong answer for group boxes. A group box has no layout constraint of its own, so it is never found inside the box that holds it. This breaks any logic that depends on that containment, such as nesting or moving group boxes. Group boxes should be reported as contained when they are.

Right now the containment check, once the container resolves to a GridBagBox b, walks b.getConstraint() and compares each constraint's choice value against ux.getId(). That works for ordinary widgets, which get a Constraint when placed. A GroupboxComponent never gets one. Only its abstract interaction object is linked into the box's abstract container, so the loop never finds it and the method reports false. Toolbars and status bars already take their own path through containsImpl, so the fix belongs in the GridBagBox branch only.

For a group box, I take goc.getBox(b).getAbstractAio(), cast it to AbstractContainer, and check whether any AbstractContainerItem's getAbstractContainer() matches ux.getAbstractAio().getId() through isItMe. If goc.getBox(b) is null, I skip this branch. Group boxes are then kept out of the constraint loop, which could never match them anyway. The cast assumes the box's aio is always an AbstractContainer, and that still needs a check. A test should place a group box in a grid box and expect true, move it elsewhere and expect false, and confirm that normal widgets still resolve through constraints.